The address form doesn't flag empty first or last names. The "Name is required" error never appears, even when those fields are blank. Also, every submit tap leaves a timer thread running after it has re-enabled the button, and the submit lock is set from that background thread without a guaranteed visible update. Empty names should be flagged, and no stray threads should pile up.

The name checks call toString() on firstNameField and lastNameField themselves, not on their text. That returns the widget's object description, which is never empty. So the length test always passes: firstName and lastName are copied from the fields even when blank, and setError is never reached. Checking the length of getText().toString() fixes this and keeps the same branches. The last-name null comparison after the length test adds nothing, but I'll leave it alone.

For the submit lock, each accepted tap creates a new Timer whose task sets the static clickAllowed back to true. A Timer's thread keeps living after its one task runs until the timer is cancelled, so these threads build up. I'll keep the Timer approach rather than rework the debounce, hold the timer in a final local, and call timer.cancel() from inside run(). That is allowed and lets the thread end. clickAllowed is written on that thread and read on the UI thread, so I'll make it volatile. The cart adapter's clickEnabled guard uses the same pattern and needs the same treatment. A test should check that blank names get the error, and that after delayMillis clickAllowed is true again with no leftover timer thread.